Asking the plugin dispatcher for the invite-friend setting function does not open anything today, because no screen is registered for that function code. Users should be able to reach the invite-friend settings screen through the dispatcher, the same way other plugin functions are reached.

PluginDispatcher keeps a static map called entries, filled in a static block with one line per function code. Right now that block has only comments for the pay module and prefetch, so FUNCTION_INVITE_SETTING has no entry. A lookup for it probably finds nothing, and the request gets dropped or falls through to whatever the dispatcher does for unknown codes. That fallback still needs a look. The fix is to register a factory for the code that builds InviteFriendSettingLayer, using a constructor reference so it fits the one-line-per-code pattern the comment asks for. I am not adding a special case in the dispatch method.

I need to check that InviteFriendSettingLayer has a constructor matching the factory interface the map's values expect, probably one taking a Context. I also need to check that FUNCTION_INVITE_SETTING is defined and does not clash with another code. A test should confirm that dispatching FUNCTION_INVITE_SETTING creates an InviteFriendSettingLayer inside ContainerActivity. It should also confirm that unregistered codes behave exactly as they do now.